The initial-report dialog shows only two plain labeled buttons, "start" and "later". It should show the complete prompt instead: the "later" link, an icon, a title, a message and the start button. Starting should still begin the report, and "later" should still dismiss it.

Right now DialogButtons looks up two strings, invitation_initial_report_start and invitation_initial_report_later. It renders each as a LabeledButton wired to onConfirm and onDismiss, and each gets a no-op label callback. That is all the dialog shows. There is no icon, title or explanatory message, so users see two bare buttons with no context. The full prompt already exists as a composable in app.chat2.InitialReportContent, which renders the "later" link, icon, title, message and start button. I'll delegate to it instead of adding a title and message here by hand, because duplicating it would let the two versions drift apart.

The constructor takes onDismiss first and onConfirm second, so the order has to be swapped at the call site. The id argument selects the prompt variant. Any id other than 0 gives this prompt, so I pass 1 and record that in the doc comment. The local string lookups go away, and I should check whether those resources are still used anywhere. A test should confirm that tapping start calls onConfirm, tapping "later" calls onDismiss, and the title and message actually appear.